The printing dispatch in WebBaseActivity picks a client-notice printer routine by comparing the current tenant against bare numeric strings such as "124684" and "753546". Nobody reading the code can tell which company each number belongs to, and the same IDs probably appear elsewhere in the app. They could drift apart or be mistyped without anyone noticing. The tenant checks here should refer to the shared, named tenant identifiers the library already defines, so each branch says which company it serves. Printing behaviour must stay exactly the same.

Right now the print path builds sucAction and errAction, which marshal back to the UI thread. It then runs an if/else-if chain on tenant.equals with five literal codes: "124684", "753546", "038030", "886069" and "720417". Each branch calls showLoading and then one BL_JcPrintUtil method: printZtClientNotice, printTaClientNotice, printHbClientNotice, printZjcyClientNotice or printZjwqClientNotice. The method names hint at the company, but the magic numbers don't. A typo in one of them would silently send that tenant to whatever branch follows, or to no branch at all.

AL_TenantUtil in the applibrary db.util package is meant to hold tenant identifiers. Its constants TENANT_ZHONGTENG, TENANT_TEAN, TENANT_HANBI, TENANT_ZJCY and TENANT_ZJWQ line up with the Zt, Ta, Hb, Zjcy and Zjwq print methods. I'll import AL_TenantUtil and swap each literal for the matching constant. I'll keep tenant.equals(...) with the constant as the argument. Flipping the call to constant.equals(tenant) would change behaviour if tenant is ever null, and this change should be a pure rename. I'm also not turning the chain into a switch. It would be a bigger rewrite for no gain, and it would need the constants to be compile-time constants, which I haven't checked.

The real risk is a mismatch. I need to check in AL_TenantUtil that each constant's value is exactly the literal it replaces: ZHONGTENG = "124684", TEAN = "753546", HANBI = "038030", ZJCY = "886069", ZJWQ = "720417". The leading zero in "038030" has to survive, so that constant must be a String, not a number. A test should go through each tenant value and check that the right BL_JcPrintUtil method is called. It should also check that an unknown tenant falls through to whatever comes after the chain, just as it does now.